The swipe handling in BoardMonth's touch-up code holds the finger's travel in two locals named MX and MY. Those names look like constants and do not say what they hold, which makes the direction logic harder to read. Similar uppercase or capitalised locals elsewhere in the calendar code have the same problem. The wanted result is clear local names that follow Java convention, with swipe detection behaving exactly as it does today.

On ACTION_UP, BoardMonth takes the down position minus the current position on each axis and stores the results in MX and MY. If either magnitude is larger than cellW, the gesture counts as a swipe. The larger axis then picks moveType. A positive horizontal value gives RIGHT_TO_LEFT and a negative one gives LEFT_TO_RIGHT. On the vertical axis, a negative value gives TOP_TO_BOTTOM and a positive one gives BOTTOM_TO_TOP. Equal magnitudes match neither branch. I am only renaming the pair to deltaX and deltaY. Those names say "down minus current," which matters because the sign convention is what the direction rules depend on. The nearby comment that mentions positive MX needs the same rename so it stays accurate. I am not touching cellW as the vertical threshold or the strict comparisons. This is a readability change only, and changing behaviour would need its own justification.

The same kind of rename applies in CalendarDay, where ElemTitle becomes elemTitle, and in DataManager, where the lunar month local MM becomes mmL to pair with ddL. In DataManager the duplicated 22/9 branch is left alone, since reordering or removing it is outside this scope. Each variable is local, so no callers are affected. A test should feed synthetic down and up events and check each of the four directions, a sub-threshold tap, and equal magnitudes, so the swipe mapping stays unchanged.